The translation home screen's fragment no longer lines up with the code around it. It refers to binding fields, listener interfaces, dialog callbacks, adapter callbacks and view-model properties by names that the layout binding, TabNavigator, DialogHelper, TranslationAdapter and TranslationViewModel do not provide. It also leans on helpers with unclear one-letter names for blank checks, capitalisation, dispatchers, scrolling and local broadcasts. The fragment should build against the current APIs and read plainly, while keeping the screen's behaviour: the input box, language buttons, history list, delete confirmation and translate-all tip.

The fragment binds to PlayerControlsBinding, whose concrete class for fragment_translation_home is TranslateHomeBinding. It then reaches for fields that binding does not have: translationList.recyclerView, etTranslationInput and tvTranslateAllNotWorking/viewTranslateAllNotWorking. The binding exposes the list as listBinding (a SingleRecyclerBinding), the input as searchInput, and the "translate all not working" text and its separator as remainingText and divider. The layout ids tvTranslateAllNotWorking and etTranslationInput still appear in the binding's id table, so these are probably the same views under the binding's own field names. Every field in PlayerControlsBinding is now @NonNull, so the fragment can use them directly without null checks.

The callback contracts have drifted in the same way. The fragment implements TabNavigator.Listener with onPermissionGranted, but what it needs is TabNavigator.TipCloseListener with onTipClosed, and the entry point is showTranslateAllTip rather than requestOverlayPermission. DialogHelper's confirm listener expects onPositive and onNegative, not onYesClicked and onNoClicked, and the dialog is opened with show. TranslationAdapter's action listener wants onDeleteItem, likeDislikeTranslation, speakTranslation and share, and the last two forward to TranslationActivity methods of the same names. The view model is read through getters: getSourceLanguage, getTargetLanguage, getDownloadProgress, getTranslations, getSourceLanguageLiveData and getTargetLanguageLiveData. The action key comes from TranslationActivity.getTag(), and BackPressHandler now lives in the handlers package with a create factory. Each of these is a name I still need to confirm with the right signature in its own class before the fragment can compile.

I could rename the binding fields or the interfaces back to match the fragment. I'd rather not, because the binding is generated from the layout and shared through the abstract PlayerControlsBinding, and the interfaces are probably implemented by other screens as well. Adapting the one consumer is the smaller and safer move.

The opaque helpers get the same treatment. I replace them with ordinary calls:
- l_2.D for the blank check becomes String.isBlank.
- l_2.t on the language name becomes capitalize.
- x0_2.b() as the dispatcher for deletion becomes Dispatchers.IO.
- the a_2.b(it).d(intent) broadcast becomes LocalBroadcastManager.getInstance(it).sendBroadcast(intent).
- recyclerView.n1(0) becomes scrollToPosition(0).

I can't be sure from the names alone what each old helper did exactly, so these are the points to watch. If l_2.D treated whitespace differently, or l_2.t did more than capitalise the first letter, visible behaviour shifts slightly. The comment on the close icon should drop the reference to l_2.D and simply say blank input is not translated.

Several edge cases keep their current behaviour. The close icon still reads the text before clearing it, skips translation for blank input, then clears the field, hides the keyboard and drops focus. performTextTranslation still force-unwraps both languages, so it throws if either is unset. The delete path still checks that the parcelable is present before the !! inside the IO launch. handleArguments still reads the action twice and ignores unknown values. The overlay helper must still be created at the start of setupViews, before anything that uses it.

A test should pin down four things:
- Tapping the close icon with whitespace-only text calls no translate but still empties searchInput; with real text it calls translate using the current source and target codes.
- A source or target language change sets shareButton or playButton to the capitalised name, stores the JSON under default_source_language or default_target_language, and sends a local broadcast.
- Confirming deletion through onPositive with DIALOG_DELETE_VERB removes the translation off the main thread.
- onTipClosed reacts only to overlayRequestCode.